In the comments list, text and emoji comment rows sometimes show a profession line under the commenter's name that belongs to a different user or is left over from a reused row. These rows should never show a profession, so stale or wrong text does not appear.

In the adapter's bind logic for text and emoji comments, the name goes through AppUtils.setDecodedText and the avatar falls back to ic_profile_placeholder, but tvprofession is never touched on either holder. RecyclerView recycles holders, so whatever text and visibility tvprofession last held, probably from another view type's binding or a layout default, carries over. That is why wrong profession text shows up on these rows.

I will clear tvprofession and set it to GONE in both branches, next to the name binding, so the state is reset on every bind whatever the holder's history. I use GONE rather than only clearing the text so the empty line takes no space. Other view types still need a check that they set tvprofession explicitly each time and do not rely on what was there before. A test should scroll a mixed list and assert that tvprofession is GONE and empty on every text and emoji row, including recycled ones.